Several parts of a match screen do not behave as intended. After a turn change or shot reset, the spin marker jumps to an off-centre spot instead of returning to the middle of the spin panel, so the next shot can carry spin the player never picked. The match's skill menu never appears, although opening it (the # key, confirming an item) is wired up on the canvas side. The champion congratulation box depends on a flag that only the match logic keeps. Spin should reset to centre, the skill menu should draw when open, and the champion box should follow the canvas's screen state.

The match code keeps the spin point in cueX and cueY. Every reset path writes the literal pair 24,218: the shot-start reset when ballHit or aiming is set, the hand-over to player 1, and the resets in events 8, 9, 11 and 12. The comment on the hand-over even admits it uses 24,218 "rather than cueStart". That pair is not the centre of the canvas's spin panel, which sits at 33,256. So after each reset the marker lands off-centre, and the next shot picks up spin nobody chose. I will write 33,256 everywhere the old pair appears and reword the comment to say it is the panel centre. I thought about resetting to cueStart instead, but the comment deliberately keeps these resets apart from it. cueStart probably serves another purpose, so I keep a fixed centre and leave it alone.

The overlay is drawn in two places in paint. One call comes after the balls and aim path and is guarded by game.showOverlay. The other comes at the very end of the frame and is guarded by game.showMenu. As far as I can find, nothing on the canvas ever sets either field. Their doc comments only describe what happens when they are set. So drawOverlay effectively never runs, and the skill menu stays invisible. The canvas already has a real flag for that menu: isDemo starts false and is opened by the engine's # key and by confirmItem. Its comment currently says nothing sets it, which is now wrong. I will guard the mid-frame call with isDemo and the end-of-frame call with skillMode, then delete showOverlay and showMenu from the canvas. The isDemo comment needs rewriting to say it is the match's skill menu.

The champion message is similar. At event 10, the engine sets messageMode to 1 when cameraY reaches 44, and also calls showMessage and fills tutorialLines. The paint code then checks messageMode == 1, although the comment there says the box is meant for screenType 1. messageMode is a private copy of that idea that only the engine writes. It probably never gets cleared either, so it can drift from what the canvas is actually showing. Writing and testing game.state instead ties the box to the canvas's real screen state, and messageMode can be dropped from the canvas.

For edge cases, the champion check also still needs GameCanvas.messageState == 0 and cameraY >= 44. The trigger in event 10 still requires animTick2 == 0 and cameraY equal to 44, so only that one stage fires it. Setting state to 1 there also changes the canvas's screen state. I need to confirm that 1 is the right screen for the message, and that nothing else reacts badly to the switch. I should also check that skillMode really is cleared when the menu closes. If it isn't, the end-of-frame overlay would stick around.

Since I am removing fields from the canvas, I have to search the whole project for remaining uses of showOverlay, showMenu and messageMode. Any survivor would break the build.

A test should check several things. After a turn hand-over and after events 8, 9, 11 and 12, cueX and cueY should be 33 and 256. Pressing # during a match should make paint call drawOverlay. Reaching stage 44 at the end of a match should show the champion box only while the canvas is in state 1 and messageState is 0.